LookDataImage has three small defects. The text dump of antenna samples always reads row 3 of the sample array, so it prints the wrong antenna whenever the base antenna is not at that index. Switching paint mode can run layout before any data has been loaded. The bar-drawing loop can compute an end index one past the last valid range. Each of these can give wrong output or a failure at runtime. The dump should use the base antenna, a mode change with no data should wait for the next paint, and drawing should stay within the data.

In the dump routine, `k` starts at BASE_ANTENNA and advances by pairs. The row index, however, is a literal 3 (`re_im[3][k]`, `re_im[3][k+1]`). The starting value of `k` points at the base antenna, so the row should be BASE_ANTENNA too. Using the constant keeps the row and the column start in step. I should check that BASE_ANTENNA is a valid first index of `re_im`, and that using it as the column start is really intended, because I am only fixing the row here.

In the paint-mode switch, `prepareForPaint()` is called whenever a Graphics context exists and `graphSize` is positive. Nothing checks whether `data` is set, and layout probably dereferences it. The existing comment already says the method should wait for the next paint when it can't lay out. So I add `data != null` to the same guard and update the comment, rather than adding null handling inside `prepareForPaint`. `paintMode` is still assigned either way, so the next paint uses the new mode.

In the bar drawing, `endIndex` is capped at `maxIndex`. If `maxIndex` is a count, that allows one index past the end, so I cap it at `maxIndex - 1` and fix the comment to match. I still need to check how `maxIndex` is computed to be sure it is a count. The existing `endIndex < startIndex` early return still covers the case where `maxIndex` is 0.

Tests should check three things: a dump with a non-3 base antenna prints that antenna's values, a mode change before data is loaded does not throw, and a zoom extending past the last range draws no out-of-bounds bar.